The scheme lookup helper, like the OTP, price list and profile helpers, declares its JSON, HTTP client, call, callback and response types through short, unclear names such as m_2, m0_2, d_2, g_2 and j0. Readers cannot tell which library each one is or what a variable holds without chasing the imports. These helpers should name the real Gson and Retrofit types (client, call, callback, response), so the networking code reads plainly and is easier to maintain. What each helper does must not change: the request it sends, what it logs, and the values it posts.

Today the scheme helper builds a SchemeRequestModel, with the language falling back to "en" and the user code inside. It logs the model through `new m_2().e(...)` and gets an `m0_2` from `NetworkUtils.createLoyaltyService()`. Then it calls `b()` on that to get the ApiService. `getSchemeByUserCode` returns a `d_2`, and the helper enqueues a `g_2<DataModel.ApiResponse>` on it with `d(...)`. In the callback, `onFailure` posts null. `onResponse` takes a `j0` response, logs the app out on 401, and otherwise decrypts the body and parses it with `new m_2().b(...)` into a SchemeResponseModel, which it posts with `j`.

The problem is readability, not behaviour. These names say nothing about what they are. The code already tells me what they mean, though. The not-null messages mention "Gson().fromJson", and "ApiClient.client!!.creat". The variable is called `client`. The callback has the shape of onFailure and onResponse. So m_2 is Gson, m0_2 is the Retrofit instance, d_2 is Call, g_2 is Callback, and j0 is Response. I will import `com.google.gson.Gson` and `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and use those names in the declarations, the anonymous callback's type and both override signatures.

I will keep the scope to types and imports. I could also rename the member calls, turning `e`, `b`, `d` and `j` into toJson, fromJson, enqueue and setValue/postValue. That would spread the change into call semantics, and those names have to match whatever the types on the classpath really expose. So I leave every call as it is and swap only the type names. I still need to check that the Gson and Retrofit classes the project builds against accept these exact members. I also need to check that `createLoyaltyService()` returns something assignable to `Retrofit`. A mismatch would show up at compile time, not at run time.

The same swap has to happen in the other API helpers that use these names: RequestOTPApiHelper, PriceListApiHelper and ProfileApiHelper. Some of them also expose `b0_2` and `e0_2`, which read as LiveData and MutableLiveData, so those return and local types get renamed the same way. The scheme helper already uses `MutableLiveData` by name, so it needs only the network and JSON imports. There are probably more helpers with the same pattern, and I should search for any leftover imports from `app.network` or `o7` so none are left out.

Since nothing should change at run time, a test should pin the existing behaviour, not the names. A transport failure posts null. A 401 logs out and sets no value. A successful response is decrypted and parsed into a SchemeResponseModel and posted. The outgoing request still carries the stored language, or "en" when none is stored, along with the user code. A clean compile of every touched helper is the main check that the types line up.